In the click dispatcher, the outage report still uses explicit Java-style getMsisdn/setMsisdn and getSubscriptionCategory/setSubscriptionCategory calls. Other code in the outage flow is moving to the current model APIs. This spot should read and write these fields the idiomatic Kotlin way, and the fallback behaviour must stay exactly as it is.

For a non-null outageReport, this branch fills in the msisdn only when it is null or empty, using fragment.selectedService.serviceNumber. It fills in subscriptionCategory the same way, using the string form of serviceCategory, or of planType when serviceCategory is null. The `?.isEmpty() != false` check is true for both null and "", so a value that is already set stays untouched. I want to swap the explicit getter and setter calls for Kotlin property access on msisdn and subscriptionCategory. This is probably needed because nearby model classes are being reshaped, as in the renamed OutageConfigurations fields. It also keeps this call site in step with them.

It is a syntax change only. The conditions, the fallback to planType and the toString conversion must stay the same. I still need to check that the report class exposes msisdn and subscriptionCategory as mutable properties with the same nullable String type, so the compiler resolves them as before. A test should cover both empty-string and null report fields, which should be filled in. It should check that existing values are kept. It should also check the planType fallback when serviceCategory is null.